The main screen tests do not exercise several paths that fail in practice. If the user leaves the sponsors screen before the pictures finish loading, the late image callbacks still run against a fragment that is gone. A second load of a cached picture deletes the file instead of rewriting it. The air show page calls the Facebook share bridge from the WebView's own thread, not the UI thread. After a failed download, a refresh should still recover the lists. I want the tests to reproduce these situations as they really happen, so the fixes stay fixed.

The sponsors test today starts the screen with start(3), waits until llsponsors holds five children, and checks the headings, images, link tap and refresh. It never leaves the screen while a load is running. The onSuccess callback of each image load uses the fragment's context and storage paths. When the user has already moved on, that callback runs on a detached fragment. The test therefore first starts the screen and waits for the five children. It then taps another entry in list_slidermenu, at position 4, and lets the looper run for a while, using a waitFor whose condition just counts to 40. Only then does it start the screen again. Because the table should already be stored by then, the second screen should show five children at once. I assert that directly instead of waiting.

The refresh step needs a stronger check as well. In the current onSuccess, an existing cached file is deleted and nothing is written on that pass. So after a refresh the sponsor rows lose their local image paths until the next load. The fragment is getting a guard on isAdded() and a rewrite that always writes the file. After the refresh I keep waiting for the five views. I also wait until three rows of tblSponsors have colImage LIKE dir plus "_.png", so the images are really cached again. The single-character wildcard matches the file-naming scheme the test already relies on. The refresh handler is also changing so that views and hyperlinks are cleared on both branches, not only when the task has finished. The existing assertion that the layout is empty right after clicking refresh still holds.

The guest lectures test points technex.server at a failing address and checks for the error toast. It also checks that SHDPFGUESTLECTURES stays 0. What it does not cover is recovery. Inside the try block I restore the live server property and click refresh. I then expect the grid to show two items through the existing grid helper. The finally block still restores the property, so a failure partway through leaves other tests unaffected.

For the air show page, the test currently calls shareOnFb directly on the test thread. That happens to be the main thread, which hides the bug. A real WebView calls the bridge on a thread of its own, and showing a toast or an AlertDialog from there is wrong. shareOnFb now posts its work through runOnUiThread. I call the bridge on a single-thread executor and block on get(). Then I idle the main looper, so the posted runnable runs before I look at the toast or the dialog. I need an import of Executors, and the test method has to allow the checked exceptions from get(). Both the logged-out toast and the logged-in dialog paths go through this route.

These tests should pin down four behaviours. Leaving early does not break the stored table. Refresh re-caches all three images. Refresh recovers after a failed download. The share bridge works when called off the UI thread. The counting wait is crude, but it gives the pending callbacks a chance to fire without depending on timing.